HeaderBinding has small readability problems. Its class Javadoc says "an LayoutCountryCodeBinding", which is wrong grammar. The constructor parameter for the badge is named includeBinding2, which does not match the `badge` field it fills. Fix the article and give the parameter a meaningful name so the binding is easier to read and maintain. Behaviour should not change.

HeaderBinding exposes the header layout's views as public fields. The badge field holds a LayoutCountryCodeBinding instead of a view. The constructor takes that binding as includeBinding2 and assigns it to this.badge. The name includeBinding2 says nothing about what the argument is, and the class comment uses "an" before a consonant-led type name. Both are cosmetic, but they make a reader cross-check which argument feeds which field.

I am renaming only the parameter, to badge, so it matches the field. The assignment then reads this.badge = badge, which is unambiguous. I am keeping the other generic parameter names such as imageView2 and textView as they are, so this change stays narrow.

Renaming a parameter changes neither the signature nor the argument order, so callers that pass arguments by position still compile and behave the same. Any generated or subclass code that calls this constructor probably needs no change, but it is worth a quick look. No new test is needed beyond the existing build passing.